The boolean flags around telemetry flushing have names that mislead. The dispatcher's flush takes "extend" and "force", but "extend" actually forces an immediate flush and "force" only skips the pause check. The local in FlushTask is called "retryRequested" but holds a pending flush request. Rename these so readers stop misreading when flushes bypass pause or cancel the deadline.

Today TelemetryDispatcher.flush(extend, force) cancels the pending deadline when extend is true, and it still runs while paused when force is true. If a FlushTask is already running, it folds extend into forcePending. So "extend" really means force a flush, and "force" means ignore the pause. FlushTask reads flushPending into a local named retryRequested. That local has nothing to do with the scheduleRetry path. It only decides whether to replay a flush that was queued during the pass. I'm renaming the parameters to forceFlush and ignorePause. I'm renaming the local to flushRequested. In enqueue, "immediate" becomes "raw", because that flag only picks trackRaw. I'm not changing the signatures or the order of the flags, so call sites such as flush(true, false) keep their meaning.

The comments that mention extend=true need updating too. No behaviour changes. The existing tests should still pass: a forced flush while paused is still dropped, and a request that arrives mid-flush is still replayed once with its force bit.